SignedRequestClient is out of step with the APIs around it. It still uses the old names for the base host, the debug-flag check, request queueing, handle wrapping and the endpoint override. The client should build its signed path and payload, queue its gzip JSON request and report its service name through the current APIs, so the project compiles and behaves as before.

Right now the request method builds the signed path from getBaseUrl() and DebugFlags.isEnabled(). It wraps the JSON payload with the same flag and hands the GzipJsonRequest to InstanceProvider.enqueue. It returns RequestHandle.wrap(request), and it overrides getEndpointPath(). The surrounding code has moved on. The video view now calls DebugFlags.isDebug() and gets its URL prefix from DeviceInfoHelper instead of DebugFlags.getBaseUrl(), which suggests these helpers were renamed or reshaped. The old names in this client probably no longer match what ApiClient3 and the helpers expose.

I'll change each call to its current counterpart. The host comes from getHost() and the debug check from DebugFlags.isDebug() for both the path and the payload. The request goes into the inherited requestQueue with add. The handle comes from RequestHandle.of, and the override becomes getServiceName(). I still need to check that requestQueue is visible from ApiClient3 and that getServiceName is the abstract method there. setUseHttps(true) and the param fields stay as they are. A test should check that the request is queued once with HTTPS on and that the returned handle refers to that request.